The downloads database class in `com.norbelor.media.internal.obf.database` is being renamed from `DownloadsDataBase` to `ExoDownloadsDatabase`. The dependency-injection factories still refer to the old type. That includes the factory that builds `DownloadErrorDelegate` and the `DownloadsModule` DAO and tracker providers. As long as they do, the downloads component will not compile, and injection of the database into the error delegate and the DAOs breaks. Every place that receives the database through injection should take the new type. What each factory supplies, and the order of its arguments, should stay exactly as they are today.

`DownloadErrorDelegate_Factory` is Dagger-annotated factory code. It holds five providers: the listener set, the `DownloadErrorResolver`, the `DownloadConfig`, the `RetryEvaluator`, and `dbProvider`, which is typed as `Provider<DownloadsDataBase>`. Its constructor, its static `create`, and its `newInstance` all take the database by that type, and `newInstance` passes it straight into the `DownloadErrorDelegate` constructor. The type is renamed to `ExoDownloadsDatabase` in the same package, so the import and every signature here point at a name that no longer exists.

The factory is Dagger-annotated, so the cleanest route is probably to let annotation processing regenerate it from the updated `DownloadErrorDelegate` constructor. If these sources are checked in, though, they have to be edited to match exactly what Dagger would emit. I considered keeping a typealias or a subclass named `DownloadsDataBase`. I rejected it because it leaves two names for one Room database, and the graph could end up binding the wrong key. So I swap the type in the import, the field, the constructor, `create` and `newInstance`. The field and parameter names stay as `dbProvider` and `db`, and the argument order stays the same, so the component wiring needs no reordering. The `DownloadsModule` factories for `DownloadsDao`, `DownloadStateDao`, `DownloadsAnalyticsDao`, `DownloadsOfflineWatchWidgetDao` and the download tracker get the same treatment. I will keep their existing `downloadsDataBaseProvider` and `downloadsDatabaseProvider` names. `DownloadErrorDelegate`'s own constructor, the module's provides methods and the generated component probably also need updating, and I still need to check that.

No behaviour should change, because this is a pure type rename. The main check is that the project compiles with no lingering reference to `DownloadsDataBase`. A small test could build a `DownloadErrorDelegate` through `DownloadErrorDelegate_Factory.newInstance` with an `ExoDownloadsDatabase` instance. It would confirm that the delegate gets that same instance. It would also confirm that the DAO providers still fail with NullPointerException when the module returns null.